The interaction listener for Pangle native ads reaches its owning ad through a helper named `access$000`. That name says nothing about what it returns and makes click and impression paths hard to follow. Give it a name that describes its purpose, with behaviour unchanged.

Today the listener's three callbacks all go through the public static `access$000(Object)` and then notify the returned ad. `onAdClicked` and `onAdCreativeClick` call `notifyAdClicked`, and `onAdShow` calls `notifyAdImpression`. When `GdtAdHelper.getCheckValue()` is above zero, the helper casts its argument to the listener and returns `this$0`. The name is unclear, and it sits next to other opaque names in this package: `access$100` and `access$200` on the express handler, and `PangleCollections`. Those are being renamed as well, so this one should match. `getAd` states what it does. I am keeping the signature, the guard and the cast untouched, so nothing changes at runtime.

This is a pure rename, so the remaining work is finding callers. The method is public static, so I still need to search the project for any other reference to `access$000` on this class and update it. A test should pin down the dispatch:
- a click or creative-click reaches the owning ad's `notifyAdClicked`;
- a show reaches `notifyAdImpression`;
- this holds on the branch where the check value is positive.